The desk screen code is hard to read. Names say the wrong thing or nothing at all: a method called `selectBook` actually removes a book, and a "2" suffix hints at a variant that does not exist. There are placeholder lambda parameters and redundant casts. I want this cleaned up so the code reads honestly, with no change in behavior.

In the ViewModel, `removeDeskBook2` is the only removal method, and the fragment calls it from a method named `selectBook` that looks up a book by position and removes it. The suffix and the caller's name both mislead. I'll rename them to `removeDeskBook` and `removeBook` together. Every call site has to follow, so I still need to check the adapters or listeners that call `selectBook`. The chapter-selection loop casts each element of `getChapters()` to `BookChapter`. That cast only makes sense if the list is raw or typed loosely. I'm assuming `getChapters()` already returns `BookChapter` elements, so the cast and its import can go, and I should confirm that against `DeskBookModel`. The lessons adapter has the same cast.

The fragment and adapters also get clearer local and lambda names, such as `toggle`, `direction` and `noteSideParams`, and an inlined return. None of this changes logic. So there is no new behavior to test: the build compiling and the existing book-removal and chapter-selection flows still working is what matters.